When the order list is reset (after cancelling an order, or when the search words change or are cleared), the backing list is emptied but the list on screen is not redrawn until the reload answers. Until then it keeps stale rows whose data no longer exists. The list should visibly clear as soon as the reset happens, so users never see or tap rows that are no longer backed by data.

In the cancel-order success callback and in the search-event handler, the fragment calls mDatas.clear(), resets pageIndex to 0 and calls getData(). The adapter is not told that its data set shrank. Until the response arrives and the adapter is notified again, the RecyclerView still holds views for rows that are no longer in mDatas. Scrolling or tapping one of them during that gap can index past the end of the list. Probably it can also trip the RecyclerView's inconsistency checks.

The smallest fix is to call mAdapter.notifyDataSetChanged() right after each clear. The same fix is going into the other list screens that use the clear-then-reload pattern. I'm keeping getData() appending to the existing adapter rather than replacing the adapter or its data. Both the empty-search branch and the search-words branch need the call. A test should check that the adapter's item count drops right after the reset, before getData's response arrives, and that tapping the list during that gap does not crash.